The data adapter, along with a few activities and the application class, carries small bits of noise that static analysis flags. These are redundant casts, temporaries that are returned or used at once, and a call whose result is ignored. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In the adapter, the phrase label is read with an explicit (String) cast on currentImageFolder.getValueMap().get(phraseName). The cast is probably redundant because the value map appears to be typed to String values, but I still need to confirm that before dropping it, or the code will stop compiling. getCategory stores the result of getAllCategoriesFull().get(id) in a local only to return it. The save method copies phrase into ph and loops over ph's resources calling saveOrUpdateResource(ph.getId(), …). None of these temporaries adds anything. I use phrase directly, and the ordering stays as it is: resources are still written after the insert, so they pick up the new _id.

The same cleanup goes through the other files. The rename and path locals in the two sound-playing activities are inlined as getName() calls. The unused getApplicationContext() call goes. The Bitmap and Uri casts on getParcelableExtra are dropped, and a return temporary in CameraActivity is inlined. Behaviour is identical throughout, so a test only needs to check that the saved phrase id and its resources, and the category lookup, come out as before.